In the similar-problem fragment's JSON helpers, the variable and parameter names are misleading. A string holding JSON is called `obj` or `rs`, and the parsed array is also called `obj`. They should read plainly so the parsing code is easier to follow, with no change in behaviour.

Today `parseArray` takes a raw string named `rs` and stores the parsed result in a local called `obj`, even though it is a `JSONArray`. The static `getTargetJsonArrayFromStringOrJsonObject` is worse: it takes a `JSONObject` named `object` and a String named `obj`, so whoever reads `new JSONObject(obj)` has to check the signature to know which is which. The logic itself is fine. It treats a null string as empty, logs a `JSONException`, shows the "all data loaded" toast on an empty array when an activity exists, and never returns null. So I only want to rename things: `json` for the raw string in both methods, and `array` for the parsed value.

Callers pass positional arguments, so renaming parameters cannot break them. The public static signature keeps its types and order. I'll keep the existing spacing and formatting so the rename stays easy to review. No test change is needed. Any existing check that an empty or null string yields an empty array, and not null, should still pass.